In the short-push works list, a load response with no data empties the list behind the adapter without updating the display. The screen keeps showing stale rows until a later network result arrives. The visible list should match its contents as soon as it is cleared.

There are two response handlers in this fragment, and both call worksListInfoList.clear() before checking response.getData(). In the first, the existing comment says it plainly: a response with no data empties the backing list but never notifies shortPushOpeningAdapter, so only a later network result repairs the display. The second handler returns early when getData() is null and leaves visibility from the previous load as it was. That means the RecyclerView is still bound to a list it believes has rows, when in fact the list is now empty. This shows stale items, and an adapter whose data changed without notice can probably also fail on scroll or bind.

My fix is to call notifyDataSetChanged() right after each clear(). I prefer this to adding a notify inside each null-data branch, because then the adapter hears about every clear whichever path follows. The cost is a possible second notify when rows are added later, which I accept. The early return in the second handler stays as it is, and I'll update both comments to fit. A test should send a null-data response after a populated load and check that the adapter's item count drops to zero at once.